Two gaps in the admin app. First, the Settings screen (school name, location, speed limit) cannot be reached from the navigation drawer, so a user has no way to open it. It should appear in the drawer like the other screens. Second, after logging out and signing in again without restarting the app, the bus, route and driver lists stay empty: logout clears those tables, but the next sign-in does not fetch them again. The dashboard and other screens are then blank until the process restarts. A fresh sign-in should always reload that data.

Today the drawer test expects 18 entries, and nothing in the drawer leads to `SettingsFragment`. The settings test works around this with a private helper, `showSettings`. The helper builds a `SettingsFragment` by hand, replaces `activity_main_content_fragment` with it, and idles. Its own comment says the fragment "has no drawer entry". So the test exercises loading, location picking and saving, but not the one path a real user would take. I want Settings to be an ordinary drawer item. The count should become 19, and the test should reach the screen through `openDrawerEntry(main, R.string.settings)` and then take `shownFragment(main)` as the `SettingsFragment`. Once the drawer entry exists, the manual helper is wrong, because it hides whether the entry opens the right fragment. I will delete it rather than keep both paths.

The second problem shows up in the logout test. Logout finishes the activity, empties the tables and clears the branch id in `PreferenceManager`. The test then builds a `LoginActivity` and checks only that it doesn't finish. It never signs in again, so it can't catch what I suspect is happening. The bus, route and driver fetch is probably guarded by some in-process state that says the data has already been loaded. That state survives logout, so the second sign-in skips the fetch, even though the tables were just wiped. I still need to find exactly where that guard lives in the login/main startup code. The fix belongs there: logout should reset it, or sign-in should reload whenever the tables are empty. Restarting the process is not an acceptable workaround.

To pin this down, I'll extend the test and rename it to say what it now checks. After the login activity is rebuilt, the test calls `signIn(login)` in the same process. It then asserts that `bus_list`, `routes` and `driver_list` each have at least one row, and passes the table name as the assertion message so a failure says which table is empty. The existing emptiness checks right after logout stay, so the test covers both halves.

There is one edge case. Logout probably clears the stored language choice along with the other preferences. If so, a rebuilt `LoginActivity` would first ask for a language and the scripted sign-in would not match. So I call `chooseEnglish()` before building the login activity, as the normal sign-in path presumably does. I should confirm that helper's behaviour in the test base.

Elsewhere the drawer adapter, its string resources and the fragment switching need the new entry. I also need to check that adding it doesn't shift any index that other code or tests use to find drawer rows. Row 0 must still be the Dashboard header, which the first test still asserts.